Several names in this activity class describe their values wrongly, which makes the code harder to read and review. The bundle written in `onSaveInstanceState` is named as if it were the incoming saved state. The repeat and shuffle mode getters keep their result in a variable called `colMode`. `isDifferentFromLastHtml` names its argument `html`, but its doc comment calls it a uri. The service callbacks use a terse `cn`. The error broadcast handler stores the error message in `errorType`. I want these names to match what the values actually are, with no change in behaviour.

The state-saving callback writes every piece of activity state into a bundle named `savedInstanceState`. That is the name Android uses for the bundle handed back in `onCreate`. Here, though, the bundle is outgoing: the method only puts values into it. Those values are the pending track under "GettingTrackInfo", the last bad HTML, the track info fields, the scroll offset and the flags. Calling it `outState` says which way the data flows. It also stops a reader from thinking the method reads anything back.

In `getRepeatMode` and `getShuffleMode` the local `colMode` holds the mode being worked out. Each getter first reads it from the audio preferences through `valueOf`. If no preferences object exists, it falls back to the playlist, then the audio service, then a hard default. Nothing in either method relates to a column, so the prefix is unclear. I rename the local to `mode` in both getters and touch nothing else. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE", the defaults and the fallback order all stay as they are. How `valueOf` handles unknown stored names is a separate question. It does not belong in a rename.

`isDifferentFromLastHtml` has a doc comment that says it is true only for a non-null uri that differs from `lastBadHtml`, yet its parameter is called `html`. I name the parameter `uri` so the signature and the comment say the same thing. Its logic stays the same. It returns false for null and false when the value equals `lastBadHtml`; otherwise it returns true. I probably should look at the callers to confirm that they pass a uri and not page content. If they pass content, the comment is the thing that needs fixing, not the name.

The two `ServiceConnection` anonymous classes, one for the audio service and one for the cache service, name the `ComponentName` argument `cn`. Neither method body reads it. Renaming it to `className` on both `onServiceConnected` and both `onServiceDisconnected` makes all four signatures consistent and readable. Because the argument is unused, no body changes. The binder casts, the `serviceBound` and `cacheServiceBound` flags, and the clearing of `cacheLoader` stay untouched.

In the broadcast receiver, the branch for the ERROR action pulls the ERROR_MESSAGE extra into a local called `errorType`. It then passes that local to `setTrackTitle`. The value is the message text, not a type code, so `message` is the accurate name. The null check and the call stay exactly as they are.

Every one of these names is local to its method or a parameter, so nothing outside the class needs to change. A rename slip would probably show up as a compile error rather than a silent change in behaviour. The string keys used in the bundle and in preferences must stay byte-for-byte identical, or restoring state would silently break. Tests should pin the behaviour before and after. A state round trip should restore the same keys and values, including "TrackInfoScrollY" when track info is showing. The mode getters should return the stored preference values. `isDifferentFromLastHtml` should handle its null, equal and different cases as before. An error broadcast with a message should still set the track title.